The gear display in a race should follow the car's tuned shift points, but it uses the car's stock gear limits. Leaving a race through state 50 should stop the music and jump once, but it re-triggers every frame. Both should behave correctly.

The method that fills laneX and laneY builds the gear table from car.getGearLimit. laneX holds zero in its first two slots and the limit of the gear two places back after that. laneY holds the reciprocal of each gear's span, computed with FixedMath.div. Because the car's own limits are used, any tuning stored on the scene is ignored. I will read both tables from scene.getTunedRpm() instead. This assumes that array has at least getGearCount() entries, which I still need to check. Indexing stays the same, and the same source should feed both tables so the spans stay consistent.

In case 50, each frame calls scene.stopMusic() and camera.scheduleJump(0, 6). The state probably lasts several frames while the jump is pending, so the jump keeps being rescheduled. I will skip the work unless camera.isIdle() is true, so it runs only once. A test should drive a race past state 50 and confirm it reaches the next state, and confirm gear changes up during a race.